On the detail list screen, loading more items by pulling up fails badly. If the server returns a non-success status or the request errors, every row already on screen disappears and the problem view appears, even though the first pages loaded fine. The page counter also stays advanced, so the next pull-up skips the page that failed. Separately, requests still in flight when the user leaves the screen keep running and can call back into a destroyed activity. A failed load-more should leave the list as it is and retry the same page. Leaving the screen should cancel pending requests.

The activity makes two RxJava requests, both subscribed with anonymous Observer<String> instances. The second one is the load-more path: its onError calls stmxTwink.finishLoadmore(). In the load-more onNext, a status other than 10000 runs stmxEnties.clear(), notifyDataSetChanged() and shows problemView. onError does the same. That treatment fits an empty first load, but on a later page it throws away valid data the user was looking at. The page counter was probably incremented before this request was sent, and nothing rolls it back, so a retry asks for the next page and the failed one is lost. In both load-more failure paths I will replace the clear-and-show-problem code with page = page-1. The list stays intact, and the next pull-up asks for the same page again. The null-data "reached the bottom" branch and the success branch stay as they are. I am not adding an error view for load-more. The adapter keeps the rows it has, finishLoadmore and dismissProgress still run in onError, and that gives the user enough feedback. The first-load failure handling still shows problemView, which is correct there.

Neither Disposable is kept today. A response that arrives after the user leaves can touch the adapter, problemView or the progress dialog of a dead activity. I will keep a single CompositeDisposable field and add each Disposable to it in both onSubscribe callbacks. Then I will dispose it in a new onDestroy override, before super.onDestroy(). I am choosing a composite over separate Disposable fields because several load-more requests can overlap over the screen's lifetime. Disposing also means no callback runs afterwards, including the page decrement.

A test should show that a failed load-more, by error or by bad status, leaves the item count unchanged. It should also show that the next load-more requests the same page number. Finishing the activity mid-request should produce no callbacks.